The KindedCallback documentation no longer matches the class. The class comment says [kind] picks a branch in transform, but the class has no transform method. Loose comments describe members it does not have (transform, attachCompleter, onEvent). The onReceive doc says it throws before markDelete runs, which is not how the body reads. Readers are sent after code that does not exist. The docs should describe only what the class actually does.

KindedCallback implements several callback interfaces: the receive callback, the side-bar and circle click listeners, ItemClickListener, ValuePredicate and SingleOnSubscribe. Each override casts target to whatever its caller needs. Yet the class comment still ties kind to a transform method that is absent. Two comment blocks explain why transform, attachCompleter and onEvent are missing, and those names only confuse anyone searching the class. The onReceive comment refers to markDelete. As I read the body, it force-unwraps the database and the row looked up by chatId, then sets the deleted bit, so I describe it that way.

I could bring the missing members back so the comments become true again. Nothing here calls for that behaviour, though, so I only correct the text. The class doc will say that target is cast to the type of the interface its caller uses, and I drop the explanatory blocks entirely. Stale wording of the same kind appears in MessageConverter, ChatItemClickListener and ChatPageLoadTask, and I fix those in the same pass so their docs match their bodies. No runtime behaviour changes, so there is no new logic to test. A test could still pin the documented edge case: onReceive with a null database, or with an unknown chatId, throws before any row is marked deleted.